The text-editing screen's code is hard to read. Local variables carry throwaway names like `v`, `adb` and `param1`. The ad banner field and the add-text dialog builder spell out full package paths inline, which buries the actual logic in noise. Several other screens and helpers have the same habit of cryptic names.

I want this code to read clearly, with descriptive names and ordinary imports, so the next person can follow it without decoding it. Nothing the user sees should change. The dialog, the swatches, the pattern tiles and the banner must all behave exactly as they do now.

Right now the add-text screen declares its banner as a fully qualified `com.google.android.gms.ads.AdView`, while the very next field uses a plain `AdRequest`. The `showAddTextDialog` method builds its dialog with an inline `android.support.v7.app.AlertDialog.Builder` held in a variable called `adb`, and it inflates its layout into a view called `v`. The loops that build the color swatches and the pattern tiles each create a `LinearLayout.LayoutParams` named `param1`, even though there is no second one. None of this is wrong at runtime. It just makes the code read like a puzzle, and `adb` in particular suggests something unrelated to dialogs.

My plan is to rename without changing any behavior. I'll import the support `AlertDialog` at the top and refer to it by its short name, calling the builder `builder` and the inflated layout `dialogView`. I'll shorten the banner field's type to `AdView` and rename both `param1` locals to `params`. I could instead pull the dialog setup into a helper, or share one layout-params builder between the two loops. But the two loops use different sizes: `MATCH_PARENT` for the swatches and a fixed 100 by 100 for the patterns. Merging them would add an abstraction for very little gain. Plain renames keep the review trivial and the risk near zero.

The import is where this could break compilation. If the file already imports `android.app.AlertDialog`, or uses it anywhere else, adding the support `AlertDialog` import will clash, so I need to check the import block and any other dialog code in the file. Likewise, the short `AdView` only compiles if the Google ads `AdView` is already imported. `AdRequest` appearing unqualified suggests the ads imports are there, but I still need to confirm it, and confirm that no other `AdView` class is imported. I also want to be sure `params` and `dialogView` don't shadow a field of the same name in this activity. In both loops the variable is declared inside the loop body, so reusing the name across the two methods is fine.

Behavior has to stay exactly as it is. `textInput` is still reassigned from the freshly inflated dialog view every time the dialog opens. The positive and negative buttons still get `AddtextTextDialogListener` and `AddtextDialogDismissListener`. The pattern click listener still receives the list position `i`, not a drawable id. The existing comments about these points stay true and should stay put.

The same clean-up belongs in the neighboring classes so the project reads consistently. In `EditActivity`, that means the confirmation-dialog locals, the `setSelectedId` parameter (which then needs `this.` to assign the field), the shape loop variable and the mask bitmap locals. `CreationViewHolder`'s constructor parameter becomes `adapter` with `this.adapter`. `AddtextTextDialogListener`'s `str` becomes `text`, and the grant-result loop and snackbar text view in `RuntimePermissionsActivity` get clear names too. Each of these is also purely a rename.

Since nothing functional changes, a test should pin down the existing behavior rather than anything new. Opening the add-text dialog should show the "Add New Text" title and the field hinted "Enter Text". Confirming with an empty string should set the "* Text Required" error and leave the previous text in place. Confirming with real text should update the preview text. The color swatches should still fill their parent, the pattern tiles should still be 100 by 100, and tapping a tile should still pick the pattern at that position in the list.